The irregular-shaped view decides whether a touch lands on a transparent part of its background by reading the bitmap at the raw touch coordinates. When the background image is scaled to fit a view whose size differs from the bitmap, hit testing is wrong and can read outside the bitmap. Hit testing should follow the drawn shape at any size.

On the first touch, IrregularView caches the background bitmap from the BitmapDrawable and records getWidth() and getHeight() in viewWidth and viewHeight. It then calls backgroundBitmap.getPixel(x, y) with the touch coordinates as they are, after checking them only against the view bounds. This assumes the bitmap's pixels map one to one onto the view. Once the drawable is stretched, that assumption fails. A smaller bitmap gets indexed past its edge, which getPixel rejects. A larger bitmap gets sampled from the wrong area, so the transparency check in ACTION_DOWN accepts or refuses touches in the wrong places.

I'll scale each coordinate by bitmap size over view size, multiplying before the integer division so precision holds. Because x stays below viewWidth, the scaled index stays below the bitmap width, and the same goes for y. The existing bounds check therefore keeps indices in range. The stale cache on later size changes stays as it is, and the comment needs updating to match. A test should stretch a bitmap with a transparent corner over a differently sized view and check which touches are accepted, including touches on the last row and column.